The activities in the app still explicitly cast every result of findViewById to its view type, for example (Button), (TextView), (ImageView) and (AdView). With a recent compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and trigger lint warnings about redundant casts. The wanted outcome is that the Alphabets learn screen and the other activities look up views without these casts, with behaviour unchanged.

In Alphabets, initViews looks up nextButton, prevButton, capitalText, smallText, letterImage and quizButton through findViewById, and onCreate looks up the AdView admob_alphabet the same way. Each call is wrapped in an explicit cast to the field's or local's declared type. Because findViewById on Activity is now declared as a generic method returning T extends View, the compiler already infers each target type from the assignment. That makes every cast redundant, and lint reports it as such.

I am removing the casts and leaving everything else alone: the same ids, the same order of setup, and the same ad request before initViews. I am not introducing view binding or a shared lookup helper. Either would change structure across many activities for no functional gain, and the purpose here is only to clear the redundant-cast noise. The same cleanup goes into Common_Learn, QuizScore, Numbers_Quiz and the colour quiz so the codebase stays consistent. In the colour quiz I am also dropping the (String) cast on questionNames.get, since that list is already typed as ArrayList<String>.

The one edge case is type safety. Inference happens at compile time, so the declared field types now decide the target type. If a layout id refers to a view of a different class, the failure is a ClassCastException at runtime, exactly as it was with the explicit cast, so behaviour does not change. This depends on the project compiling against an SDK where findViewById is generic, which is probably already the case, though I should confirm it in the build configuration. A test only needs to show the app compiles and that the learn screen still opens and wires up its buttons and ad view.